When ArcLayout is created in code with only a Context, its menu has no size, so the arc menu does not lay out or show properly. Also, with exactly one child, the angle for that child is computed by dividing by zero, which places it wrongly. Both cases should work correctly.

The context-only constructor calls super(context) and nothing more, so menuSize keeps its default value. The other constructors probably set it from attributes. A programmatically built ArcLayout therefore ends up with a size of zero or unset, and the children have nowhere sensible to go. The simplest fix is to give it a fixed default in that constructor: 180dp, converted through the existing dpToPx helper with getContext(). I'd rather use that than add a new setter, because a plain new ArcLayout(context) should just work. It's still worth checking whether any attribute-driven default elsewhere disagrees with 180dp.

In the animation path, mAngle divides by (count - 1). With a single child, that denominator is zero. If the angles are floats this gives NaN or infinity, and toRect ends up wrong. When count is not greater than 1, I'll use startAngle directly, which puts the lone item at the start of the arc. A test should check that the one-child case lands on startAngle and that a context-only instance reports the 180dp size.